The ICatchCamera download test only checks that reported percents stay between 0 and 100 and that the list isn't empty. A transfer that only ever reports 0, or whose percent goes backwards, still passes. The test should require progress that really moves part-way through the file and never decreases.

Right now the test checks the transfer calls. The first must be "start" with the data length and the last must be "finish". The test asserts that transfer.percents is non-empty and that each value satisfies p >= 0 && p < 100. It then compares the downloaded bytes. A progress reporter stuck at 0 would satisfy all of this, so the test doesn't prove that percent reporting works. Per the comment I'm adding, 40 blocks of 40 ms take 1.6 s. A once-a-second report should therefore land part-way through the file.

I'll track the last value and require each percent to be at least the previous one and still below 100. I'll also require that at least one value is above zero, with the percents list as the failure message so a bad run shows what was reported. An empty list now fails through the part-way check, so the separate assertFalse is no longer needed in this test. The start, finish and byte comparison checks stay as they are.